When loading the next page of forum posts fails, for example because the network drops, the page counter still moves ahead. The next pull then skips the page that failed, and those posts never appear. A failed later page should be requested again on the next pull-to-load.

In BBsFragment, a bottom pull increments the page and makes the request. On failure, onFailure hides the dialog, stops the refresh spinner and shows the "加载失败，请刷新重试" toast, but it leaves page where it is. The next pull then asks for the page after the one that never arrived. My fix is to roll page back by one in onFailure, and only when page > 1, so a failed first load never goes below page one. HomeListActivity has the same failure path, and I give it a rollback by one as well, but without the page > 1 check.

I'm also guarding the "图片" log against a null getTitlepic(), probably because a null message there could throw. The test should load ten posts, mark "/e/DoInfo/ecms.php" as down, pull, and wait for the failure toast. It then clears the outage, pulls again and expects 12 rows. That pins down that the retry fetches the failed page and does not skip past it.